Some dashboard cards are meant to be edited, but their edit icon is hidden whenever the card has no visible header. As a result, a card such as the profile card on the menu cannot be edited from the dashboard at all. Editable cards should always show their edit action, even when they have no title.

Right now the card binding decides `headerView` visibility purely from `isHeaderVisible()`. The action icon lives inside that header, so a card that hides its header also hides the edit icon, even when `isEditable()` is true and `getEditIconRes()` is non-zero. The `editable` flag is only worked out inside the `actionIconView` block, too late to affect the header. I'll compute `editable` earlier and show the header when either the header is visible or the card is editable. I won't force `isHeaderVisible()` true for such cards. That would also put the title back, which those cards don't want.

There is an edge case. If the header appears only for the icon, the title should stay empty, so I'll set the title text to null when `isHeaderVisible()` is false. The subtitle keeps its own empty check. A test should open the profile card from the menu, tap `card_view_action`, and land in ProfileEditFragment.